On the home screen, sections are recycled as you scroll, and the carousel and product-row sections get worse every time they are rebound. Gaps between carousel pages and between products grow, page-change handling fires more than once per swipe, and a carousel's page indicator can stay hidden after the holder is reused for a section that should show it. Rebinding a home section should leave its pager and row looking and behaving exactly as on first bind, no matter how many times the holder has been recycled.

In the carousel branch of the bind code, every bind creates a new HomePageChangeListener and registers it on the ViewPager2. It also adds a new SpacingItemDecoration built from dimens.dpToPx(16.0F). The product-row branch likewise adds a new HorizontalSpacingDecoration to its RecyclerView each time. Bound views are reused, so these accumulate. Decorations stack their offsets, which widens the spacing, and earlier page-change listeners keep receiving callbacks. The indicator is set to visibility 8 in one case, and nothing sets it back, so a recycled holder keeps that hidden state.

For the listener, I need to drop the old one before registering the new one. The cleanest way that needs no new fields on the holder is to keep the current listener as a view tag on the pager, keyed by R.id.view_pager. On bind I read the tag, unregister it if it is an OnPageChangeCallback, then store and register the new listener. For decorations, both pager and row get only the one spacing decoration, so I add it only when getItemDecorationCount() is 0. The 16 dp value is fixed, so skipping the re-add loses nothing. Removing and re-adding would also work, but the count check is simpler. It does assume nothing else adds decorations to these views, and I should confirm that. For the indicator, I add an else branch that sets it back to View.VISIBLE. The adapters are still replaced on each bind, which is fine because setAdapter swaps them cleanly.

A test should bind the same carousel holder several times and then assert three things: the pager has exactly one item decoration, only one page-change callback reacts to a page selection, and the indicator is visible after rebinding with data that should show it following data that hid it. A parallel check should confirm the product RecyclerView ends up with exactly one decoration after repeated binds.